The design-token holders declare their composition locals with an opaque type, Y0_2, that nobody can read or use from ordinary Compose code. LocalColors, LocalShape, LocalDimens and LocalGradients should be typed and built as standard Compose composition locals so that callers can work with them directly. Theme colours also need a typed handle that code can reach from the colour tokens.

Right now ColorTokens declares LocalColors as a Y0_2 and builds it by calling new Y0_2(new LocalDefaultFactory(12)). The other token holders follow the same pattern with kinds 13, 14 and 15. Nothing about Y0_2 tells a reader that it is a static composition local, and code that expects a ProvidableCompositionLocal cannot accept it. I'm going to type LocalColors as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf. It keeps the same LocalDefaultFactory(12). The kind number picks the default branch, so it has to stay 12. LocalColors is also built before LightColors and DarkColors, and that initialisation order must not change.

The sibling holders get the same conversion. LocalDefaults uses staticCompositionLocalOf where it had Y0_2 before, and compositionLocalOf with structural equality where it had A_2, so static versus dynamic is decided per local. I also want a typed ProvidableCompositionLocal<AppColors> for the Compose colours. I'll take it from AppThemeKt.getLocalAppColors() and not add a second local here. A test should check that reading each local with no provider still returns the default that LocalDefaultFactory gives for its kind. It should also check that `local` is the same instance that the theme exposes.